In MediaFloatingBar, the lookup of the top view of the floating-button cover casts its result to View, which findViewById already returns. Static analysis and the IDE flag this redundant cast as warning noise. The code should read cleanly without changing behaviour.

In the block of MediaFloatingBar that wires up the bar's child views, fabCoverTopView is taken from barView.findViewById(R.id.vMediaFabCoverTop) and cast to View. findViewById returns a View, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to ImageView, XRoundImageView and RelativeLayout narrow the type and are needed because those fields are declared as the subclasses. I leave them alone. I could switch to the generic findViewById form across the whole block, but that depends on the compile SDK and is a wider change than removing one warning.

The field is presumably declared as View, or the original cast would not have compiled into it, so dropping the cast keeps the same type and runtime behaviour. Nothing else in this file needs to change. No test can see the difference. A lint or compile check that no longer reports the redundant cast is enough to confirm the cleanup.